Several spots in the crop activity and related dialog and helper classes use bare numbers or literal strings for framework values: SDK level 19, result code 0, dialog button IDs -1 and -2, toast length 0, and intent action and extra strings. Readers need comments to decode them. These should read as the named platform values so intent is clear, with behavior unchanged.

In ImageCropActivity the document-URI branch is gated on Build.VERSION.SDK_INT >= 19, and at the end of setup it calls setResult(0), with a comment saying 0 means RESULT_CANCELED. The number only makes sense through that comment. The same pattern shows up in the share and confirm dialogs, which switch on -1 and -2. The save handler passes 0 as the toast length. The media scan thread and the share intent spell out "android.intent.action..." strings.

I'll swap each one for the framework's own name: Build.VERSION_CODES.KITKAT, RESULT_CANCELED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_SHORT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND and EXTRA_STREAM. These all resolve to the same values at compile time, so behavior can't drift. I won't add local constants, because the platform already has names for these. The comments that only translated numbers become redundant and can be trimmed. The comments that explain intent stay. No new test is needed, since behavior is identical. The existing flows (cancel result, dialog buttons, sharing) should still pass unchanged.